Several adapters pass a bare -1 as the width when building layout params in code, which depends on the reader knowing that -1 means "match parent". Replace these magic numbers with the named framework constant so the intent is clear, without changing behaviour.

In SecondCategoryAdapter's case 2, the label view gets its layout params from a ViewGroup.MarginLayoutParams built as (-1, DimensionUtils.dpToPx(28.0F)). The comment above says "full width", but the code itself only shows a raw -1. Android's MATCH_PARENT constant is -1, so using ViewGroup.MarginLayoutParams.MATCH_PARENT gives exactly the same value and makes the code say what the comment says. I could use a local constant or rely on the comment. The framework name is the standard choice and avoids both duplication and drift.

The height, the 10dp margins and the text setup stay as they are. The same cleanup applies in SearAdapter's 803 divider, where the old comment explained that -1 is MATCH_PARENT. That note can then drop its parenthetical. Other adapters probably have the same pattern and still need a look. Since the value is identical, the layout should render the same. A test, if any, would only check that the label's width is MATCH_PARENT.